When an existing NF-e cancellation is opened in the cancellation screen and saved again, it loses the date it was originally registered on. Reopening a saved cancellation should show its registration date, and saving it again should keep that date. An edit should not wipe or replace the record's history.

In CancelamentoNFeFrame, currentObjectToScreen fills the identifier, company, motivo, protocolo and related fields from the value object. It never puts vo.getDataCadastro() into txtDataCadastro. The field probably stays empty or holds a default when an existing record loads, and screenToCurrentObject probably builds the object from what is on screen. So the registration date gets overwritten on the next save. I'd rather fix the load side by calling txtDataCadastro.setCurrentDate with the stored date. Patching the save side to keep the old value would hide the fact that the screen shows the wrong date. I still need to check how setCurrentDate handles a null date on a new record, and whether the save path reads txtDataCadastro the way I expect.

The test should take the fixture cancellation, which probably carries a registration date of 5 January 2026. It should load it onto the frame on the UI thread, read it back through screenToCurrentObject, and assert that getDataCadastro equals that exact date.